The crash-reporting wiring in the dialog's static factory still takes the old logging.Recorder, even though recording now goes through an on-demand counter. Callers assembling the reporting pipeline can't pass the counter they actually use. The factory should accept the on-demand counter type so the pipeline builds and records consistently.

Today the static create method in EditCollectionDialog takes a logging.Recorder as its recorder argument, alongside the id provider, file store, app info, log store, metadata, trimmer, settings, sessions subscriber and workers. The import at the top pulls in Recorder for this. Since recording has moved to logging.OnDemandCounter, this signature no longer matches what callers hold. I'll change the parameter type to OnDemandCounter and swap the import. I'll keep the parameter name recorder so the rest of the body reads the same and the change stays small.

I'm not adding an overload or an adapter around Recorder, because one recorder type is easier to follow than two. Anything else that calls create, or that casts the recorder later (the doc comment mentions recordException() and sendReports() casting values in order), probably needs a look to make sure it expects OnDemandCounter now. A test should build the dialog through create with an OnDemandCounter and check that recording an exception still reaches that counter.